Going to a parent or child commit, or revealing a set of commits, selects them only by raw commit id, so the refs on those commits (branches, tags) are not part of the selection. The selection should carry each commit's refs followed by its id, so ref-aware actions work on the revealed commits.

Right now CommitIds.collect walks the commits, skips any whose getCommitId() is null, and returns an insertion-ordered set of bare CommitId values. That loses the refs pointing at each commit. The navigation actions are being reworked into filters that reveal a parent or child and let the user choose when there are several, so they probably want a richer selection. I'll make collect return one selection per commit: a list of CommitIdentity holding the commit's refs first, then the id wrapped in a CommitIdView. I'm not making the id the first element, because consumers then read refs before the plain id.

Refs whose hasRef() is false get skipped. Commits without an id are still dropped entirely, ref or not. The result stays a LinkedHashSet, so commit order is kept. Callers that expected Set<CommitId> have to be adjusted, and I still need to find them. A test should check ordering across commits, refs-before-id within a selection, exclusion of id-less commits, and exclusion of empty refs.